The WeChat user module no longer matches the rest of the SDK. The other modules now share a single YLog logger and a single StringUtils helper, but this class still imports them from its old scattered locations. It also uses short logging method names that the shared logger no longer offers for info and error output. The module should build against the shared logger, string helper and task type, and it should keep logging the same messages as before. Without this, the login module fails to compile and the cleanup stays unfinished.

Right now WxUserModule imports YLog from com.tencent.ysdk.base.log, StringUtils from com.tencent.ysdk.core.util.text, and Task from com.tencent.ysdk.task2. Other classes across the SDK are being moved to one YLog in com.tencent.ysdk.util.log, coming from several old packages such as doctor.log, debug.log and diag.log. StringUtils is being gathered into com.tencent.ysdk.core.util.common from an equally scattered set of packages. Once the old packages are gone, this class stops compiling, so the import lines are the main thing I need to fix.

The shared logger also settles on one set of method names. Elsewhere, calls to debug and logWithTag become d, and YLog.error is already in use, so this class's YLog.i and YLog.e calls probably have no counterpart any more. I'll change them to info and error and keep the tags, messages and exception arguments the same. The YLog.d and YLog.v calls here already fit the shared names, so I leave them alone. I could add alias methods to the logger instead, but that would keep several names for the same call, which is the mess this cleanup is meant to remove.

The Task import is the odd one. It moves to com.tencent.ysdk.task, but TaskManager stays in task2. I need to confirm that the Task type TaskManager accepts is the one in the task package, because otherwise the task submissions here will not type-check. There is no behaviour to test beyond compiling. A quick login-flow check should confirm that "mWXUserListener not set" still logs at info level and that exceptions in the login-response reporting path are still logged through error.